Some local variable and parameter names in the MIDlet make the code harder to follow. There is a misspelled "loding" thread, a "infoForm" that actually holds buttons, a "mainCmd" that is really the About button, and an "iNext" parameter. These names should say what each thing is, so that readers of the startup and button-layout code are not misled. Behaviour must stay exactly the same.

During startup, the code creates an `ai` thread named `loding` and starts it. This thread fetches the first joke while "Loading.." is shown. In `borderLayoutProblem`, the 501 branch builds an `f` called `infoForm` and adds More, Next and Share to it. It then wraps `about` in a `cg` called `mainCmd`, adds that too, and adds the whole container to the form. The else branch places `iNext` at Center in a border layout. None of these names describe their role. `infoForm` is a row of buttons, not a form. `mainCmd` is the About button. `iNext` carries a stray prefix that none of the sibling parameters have.

I rename them to `loader`, `buttons`, `aboutButton` and `next`, and I keep every call and its order the same. All of these are locals or a parameter, so callers of `borderLayoutProblem` pass arguments by position and need no change. The class and method names that look odd, such as `ai`, `cg`, `f` and `bm`, stay untouched, because they probably come from other files. No behaviour changes, so no new test applies. It is enough to check that the code compiles and that on both the 501 and non-501 paths the buttons still appear where they did.